The remote fragments look up the infrared emitter and the vibrator by passing raw string literals ("consumer_ir", "vibrator") to getSystemService. A typo in such a string would fail silently at runtime and never be caught at compile time. The lookups should use the framework's named service constants instead, consistently across all the remote fragments, with behaviour unchanged.

In this fragment, onCreateView casts getSystemService("consumer_ir") to android.hardware.ConsumerIrManager. The click handler casts getSystemService("vibrator") to Vibrator before the 100 ms one-shot on API 26 and up. Both strings match what Context.CONSUMER_IR_SERVICE and Context.VIBRATOR_SERVICE hold, so switching to the constants does not change what is returned. It does let the compiler and lint check the name and the expected cast type. I swap only the argument. The surrounding flow stays as it is: the swallowed emitter exceptions, the support ConsumerIrManager lookup and the SDK branching. Context is already referenced through the context field, and it is probably imported already, but I need to confirm that in each file.

The same literals appear in many sibling fragments, including RemoteControlFragment, RemoteControlFragment9, RemoteControlFragment24, RemoteControlFragment29, RemoteFragment4, RemoteFragment5, RemoteFragment10 and TvRemoteFragment4. I update them all together so none keeps the string form. Since the values are identical, there is no new behaviour for a test to cover. A check that the fragment still inflates and that a button press still vibrates is enough.